Several places in the manager and UI code look up Android system services with raw string literals such as "layout_inflater". A typo in one of these would compile cleanly and only break at runtime. They should use the framework's named service constants, so the code is readable and the names are checked when the code compiles.

In DownloadItemClickListener, the popup inflater is fetched with getSystemService("layout_inflater") on the fragment's activity. The same pattern of string literals shows up elsewhere, for the layout inflater, vibrator, input method and notification services. The string does work, because it equals the value of Context.LAYOUT_INFLATER_SERVICE. The problem is that the compiler checks nothing about it, so a misspelt name would simply give back null. I'll switch this class to Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import, since the class probably doesn't import it yet. The nearby files get the same treatment. A related cleanup in DownloadNotifier swaps the magic 1 for Notification.DEFAULT_SOUND.

Behaviour shouldn't change, because each constant resolves to the same string that was used before. So the popup toggle logic and the inflation of task_list_popup_window stay as they are. There isn't much to test beyond checking that it still compiles and that tapping a download item still opens the popup, with a second tap while it is showing closing it.